The lifecycle callbacks on card items carry names that contradict what they mean: the "card created" hook is called refresh, "destroyed" is show, "view ready" is hide, "resume" is reload and "pause" is release. Implementers misread them. Rename them to match the documented lifecycle events.

The CardItem interface documents five lifecycle moments. The card is created, the card is destroyed and releases what it holds, its view is created and ready, it resumes, and it pauses. The method names don't match those docs. refresh means create, show means destroy, hide means view-ready, reload means resume, and release means pause. TemplateImageView's debug strings already say "onDestroy", "onReady", "onCreate", "onShow" and "onHide", so the intent is clear. I'll rename the methods to onCreate, onDestroy, onViewCreated, onResume and onPause, which reads like a familiar component lifecycle. The alternative, rewriting the javadoc to fit the old names, would just cement the confusion.

BaseItemLayout's empty default methods have to be renamed too. So do every CardItem implementer, including ActionButtonsView, TextItemView, DropdownSpinner, BaseView, SwitchItemView, ImageGridView, StyledLinearView, BaseItemView and HtmlTextView. Subclasses of BaseItemLayout that override the old names probably exist and still need a look, and so do the callers that drive the lifecycle. Every call site has to map each old name to its new meaning, not to the word it resembles. A test should check the mapping, for example that pausing a card invokes onPause and not onDestroy.